In the promote top bar, the search background helper names its two layer drawables d1 and d2. Nothing says which is the white search icon and which is the black one. The names should say that, so later edits to the layer order or tinting are harder to get wrong.

Right now createSearchBackground loads ic_home_search_white and ic_home_search_black, calls mutate() on each so they don't share state with other users of the same resource, and returns a LayerDrawable with the white one first and the black one second. The order matters, because code that switches between the icons probably picks a layer by index or changes alpha per layer. With names like d1 and d2, a reader has to look back at the resource IDs to know which is which.

I'm renaming the locals to whiteIcon and blackIcon and keeping everything else the same: the same resources, mutate() on each, nullable entries, and white at index 0 with black at index 1. Behaviour does not change. I'd still check whatever reads these layers by position, but it needs no change, since the array order stays as it is. A test isn't needed beyond the existing behaviour. At most, one could check that layer 0 is the white drawable and layer 1 the black one.